The sales API method names do not match the backend operation names. Examples are submitSalesOrder, getSalesOrderDetail, getSalesOrderHistory and fetchNoCallReasons. Callers and the offline queue therefore use a vocabulary that differs from the service. Please align the SalesApi method names with the backend operation names so the code can be traced to the endpoints it calls.

In this presenter, the offline and online submission paths call submitSalesOrder on offlineApi and on salesApi when no salesOrderNumber exists yet. loadSalesOrder calls getSalesOrderDetail. Those names come from the SalesApi interface, which is being renamed to the backend-style names: postCreateSalesOrder, getDetailSalesOrder, getListProductSalesOrderHistory, getListPlanogram and others. Inside OfflineQueueService, the public submitSalesOrder already delegates to an overload that has a canvassing flag, and its comment says it queues the entry as postCreateSalesOrder. The interface name was the odd one out.

I am doing a straight rename, not adding aliases or deprecated forwarding methods. Two names for one operation would keep the confusion alive. Argument lists and listeners stay the same, so behaviour does not change. Every implementer and caller has to move together, including the edit activity, SalesOrderActivity2's dialog and request handlers, and any other SalesApi implementations, which still need a check. The compiler catches missed sites. The rename also makes the public postCreateSalesOrder an overload of the flagged one, so I need to confirm it still resolves to the non-flagged overload and does not recurse. A test should check that an offline submit queues exactly one postCreateSalesOrder entry with canvassing false.